On the delivery-order list, ticking select-all and then unticking one order clears every order instead of leaving the rest ticked. When the list reloads, the select-all box can stay ticked over rows that are no longer selected. If the proxy-signing reply has no integer "data" field, the user sees nothing at all, not even the server's message. Leaving the screen while the progress dialog is showing leaves its window behind. I want a partial selection to survive unticking one order, a fresh list to start with select-all unticked, a message on every signing reply, and the dialog cleaned up on destroy.

The select-all box's change listener calls allSelect unconditionally, and allSelect rewrites every row to the box's new state. The adapter's CheckAll callback keeps the box in step with the rows. When nothing is ticked it unchecks the box. When everything is ticked it checks it. When the rows are mixed it also unchecks it. In the mixed case that setChecked(false) fires the listener, allSelect runs and every row is cleared, which wipes out what the user just picked. That is the core bug.

I could detach the listener around that one call, or move select-all onto a click listener so that programmatic setChecked calls stop triggering it. A click listener would change the other two branches too, and they probably rely on allSelect firing to rewrite the rows and flag. Re-creating the anonymous listener each time is clumsy. I'll add a private boolean, keepRowSelection. CheckAll sets it just around the mixed-case setChecked(false), and the listener skips allSelect while it is set. setChecked calls the listener synchronously, so the guard is on only for that call. One side effect is that flag keeps the true that CheckAll writes in that branch, because allSelect no longer overwrites it. I need to check that whatever reads flag is fine with that. I'll also correct the comments on flag and in CheckAll, which currently say every setChecked rewrites the rows.

In initData the lists and isCheckeds are rebuilt, but the box is never reset, so a reload can show select-all ticked over an empty selection. I'll uncheck it there. If it was checked, this fires allSelect while normalList has just been cleared. I should confirm allSelect copes with an empty list before I rely on this, probably by just writing nothing and a zero count.

In the proxy-signing callback, "data" is read with getInt straight after "status" and before status is checked. A reply without an integer data throws into the catch, which shows nothing, so a failure reply never reaches the msg toast. Switching to optInt makes a missing or non-integer value read as 0. I need to check that 0 doesn't accidentally match one of the follow-up branches; the comment mentions 10 and 11, so 0 should fall through. I'll update that comment as well.

onDestroy calls prodia.hide(), which keeps the dialog attached to the window after the fragment is gone. It should call dismiss() so the window is released, and the comment should say so.

Tests should check these cases. Tick all, untick one: the other rows stay ticked, the box is unchecked and the count text reads one fewer. Untick the last ticked row: the box unchecks. Tick the last unticked row: the box checks. A reload leaves the box unchecked. A signing reply with status other than 1 and no data field shows its message. Destroying the fragment while the dialog is up leaves no window behind.